The post detail comment holder still opens user pages and the image viewer through the old `Navigator` helper. The rest of the group module is moving to the account package's jump manager for these screens. Tapping the comment author's avatar, the two reply-avatar slots, or a comment image should reach the same destinations through that shared entry point. Navigation should then be consistent across holders, and the old helper stops being a dependency here.

Right now `onClickHeader` in this holder calls `Navigator.openUserInfo` for the comment author. It makes the same call for the first or second reply's user when the matching avatar is tapped. The image click handler builds a list of the comment's image URLs and hands it, together with the tapped index, to `Navigator.openImageViewer`. The sibling holders (the zan list and the group post holder) are being moved onto `ViewJumpManager.openUserHome` and `ViewJumpManager.openLargePictureView`, so this holder should follow. Otherwise two navigation paths coexist for the same screens.

I'll swap the import and the three user-page calls to `openUserHome`, and the image call to `openLargePictureView`, keeping the same arguments. I'm keeping the control flow exactly as it is. The `getReplyCount() >= 1` and `>= 2` guards stay in front of `getReply(0)` and `getReply(1)`, so a comment with fewer replies than the tapped slot still does nothing rather than indexing out of range. The image list construction and the index passed through are untouched. I'm not adding an adapter layer over `Navigator`, because the goal is to drop that dependency, not wrap it.

Other files in the module need the same migration, and their `LoginManager` usages probably move to `UserInfoManager` at the same time. I should check that no remaining references to `Navigator` are left in this file after the import goes away. A test should pin down three things. Each avatar ID opens the right user's home. Slots beyond the reply count are ignored. Tapping image i opens the large picture view with the full URL list and index i.